The store "more coupons" screen has pull-to-refresh and load-more, but the coupon list is not paged. Every request fetches the whole list and replaces what is shown, so load-more just reloads the same coupons. The refresh and load-more indicators are also not reliably stopped when a request ends. Coupons should be loaded in pages. Pull-to-refresh, the first load and the retry button should start again from the first page, and load-more should add the next page to the list. When the last page arrives, the list should show its end row and load-more should stop offering more.

Right now `openNetworkSettings()` takes no arguments and calls `requestCoupons()`. That builds a `CouponsRequest` with the user id, the GROUP assign type and either the siteId or the city/storeId scope, but no page and no page size. On success it always clears `coupons`, hides the footer, adds whatever came back, and adds the placeholder and footer only when the response is non-empty. The activity's refresh listener, load-more listener, first load and retry button all make the same call, so load-more cannot move forward. The activity has `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, but each one calls the wrong layout method. They are not on the view contract either, and the presenter never calls them from `onSuccess` or `showError`.

I'll have the presenter keep a `page` counter and pass a refresh flag through `openNetworkSettings(isRefresh)` into `requestCoupons`. A refresh resets `page` to 1, and only a refresh clears the list and hides the footer. Each request sends `page` and a `page_size` of 20. After a non-empty response `page` goes up by one. A response shorter than 20 counts as the last page: the placeholder is appended, the footer is shown and `finishLoadMoreWithNoMoreData` is called. Otherwise `finishLoadMore` is called. I could check a total count from the server instead, but I don't know that `CouponsResult` has one, so the short-page rule is simpler. Because of it, the 20 must stay in step with the page size, and I'll note that in a comment. The three finish methods move onto `GainMoreContract.GainMoreView`. In the activity they become overrides, each mapped to its matching layout call. The call sites pass true, except load-more, which passes false.

Edge cases. If the previous page held exactly 20, the next response is empty, which is below 20, so load-more closes without changing the list. A failed load-more leaves `page` alone, so trying again asks for the same page. `showError` stops both indicators, whichever one is running. An empty refresh now also runs `appendPlaceholderIfNeeded` on an empty list. I still need to check whether that adds a row, because a row would make the `coupons.size == 0` no-data check false.

A test should pin down these things. A refresh sends page 1 with size 20. A full page raises the page and calls `finishLoadMore`. A short page appends the placeholder, shows the footer and calls `finishLoadMoreWithNoMoreData`. Load-more appends to the list, and a later refresh resets to page 1 and replaces it. An error leaves the page where it was and stops both indicators.